DealMuitSimpleErrorFragment_MembersInjector declares its contract through the unclear type bf.g, both as its interface and as the return type of create. It should implement and return annotation.component.MembersInjector, like its sibling injectors, so the contract is readable and consistent.

Today the class implements bf.g<DealMuitSimpleErrorFragment>. Its static create method also returns that type. The injection work itself is fine: injectMembers passes presenterProvider.get() to BaseFragmentInjector2.injectMPresenter. Only the declared type is the problem, because bf.g says nothing about what it is. Sibling injectors such as DealMutiErrorEmptyFragment_MembersInjector and DeallMuitErrorActivity_MembersInjector are moving to annotation.component.MembersInjector. I follow their form and write the fully qualified name in two places, the implements clause and the create signature. I add no import, which keeps the edit minimal, and the class body stays the same. The @dagger.internal.e annotation is a separate cleanup, so I leave it as it is here.

Any caller that stores the result of create as a bf.g probably needs a look. That only works if the two types are compatible, so the module or component wiring for this fragment should be checked. A test should confirm that create returns an annotation.component.MembersInjector. It should also confirm that injectMembers still sets the presenter from the provider passed to create.